Changing a password through the SSO component sends the current password in the wrong field and the new one in the password field. Errors for an empty new password also read as if the current password were missing. The request should carry the current and new passwords in distinct, correctly named fields so the server can verify the old password. An empty new password should get its own error message.

Today the change-password path in SSOComponent puts the old password into sourceNo and the new one into password on AccountBean. It then validates "password" and "newpassword". AccountBean has no newpassword property, so the new value sits under the @NotEmpty password rule. An empty new password therefore reports "密码为空异常", and the old password travels in a field meant for something else. I'll add a newpassword property with getter and setter, constrained by @Size(min=1) with the message "新密码为空异常". Then SSOComponent can set password to the current value and newpassword to the new one. I'm not reusing sourceNo, which keeps that field's meaning intact.

Note that @Size ignores null, so a null new password probably passes this check. Whether the caller guards that still needs a look. Tests should assert the new message for an empty new password. They should also check that a wrong current password yields "执行密码修改失败，错误信息:密码错误".